The emoji metadata index holds its flatbuffer metadata in a field of type `setPivotX` and builds it through `getScaleX.IconCompatParcelizer`. These names say nothing about what they do, so it is hard to see that the index wraps a metadata list and reads it from a byte buffer. The index should hold and build its metadata through clearly named types and methods, with no change in behaviour, so the emoji loading path is readable and easier to maintain.

Right now `EmojiMetadataIndex` takes a `setPivotX` object and calls its `read()` twice. The first call sizes `emojiChars` as the count shifted left by one, which gives two chars per entry. The second call sets the loop bound for building `setRotation` items. `create` gets that object from `getScaleX.IconCompatParcelizer(byteBuffer)` and wraps the call in the EmojiCompat.MetadataRepo.create trace section. Nothing is broken. The trouble is that the code says almost nothing about itself. I plan to type the field and constructor parameter as the flatbuffer `MetadataList` and use `listLength()` for both calls. I also plan to build the list with `MetadataReader.readMetadata(byteBuffer)`. The sizing and the loop stay as they are, and the trace begin/end in the try/finally stays too.

`setPivotX` may be used in other places, so I keep the change small. I am not renaming the other unclear helpers in this class, such as `setRotation`, `write()`, or the trace helpers on `EditTextPreference`. I still need to confirm that `listLength()` returns the same count `read()` did. I also need to confirm that `readMetadata` accepts the buffer in the same state and throws the same `IOException`. `setRotation` probably reads `metadata` by index, so its expected type needs a check as well. A test should load a known font buffer and check that the number of indexed entries and the code points written into `emojiChars` match before and after. It should also check that an empty list gives an empty array.